The profile photo encoding code is misleading. A byte array is named as if it were a string, and a "Compress the bitmap" comment suggests the bitmap is compressed in place when it is not. The code should read accurately, so future maintainers do not misjudge what it does.

In the decoding path, the result of Base64.decode is a byte array that goes straight into BitmapFactory.decodeByteArray. Calling it decodedString invites someone to treat it as text, so I rename it to decodedBytes. The behaviour does not change: the space-to-plus replacement, the Base64.DEFAULT flag and the catch that prints the stack trace all stay as they are.

In getEncoded, the comment "Compress the bitmap." sits above a call to BitmapUtils.compress whose return value is discarded. As far as I can tell, that helper returns a compressed copy and leaves the original bitmap untouched. The actual JPEG compression happens when the bitmap is written to the ByteArrayOutputStream further down. I replace the comment with one that says exactly this. I am not touching the call itself here, and whether it should stay still needs a separate look. Because nothing functional changes, no new test is needed. An existing round-trip test of getEncoded and decoding should keep passing unchanged.